In the UNB header parsing of the EDIdata class, two local variable names are misspelled: syntaxIdentifiefComp and systaxIdentifier. The typos make the character-encoding lookup harder to read and search. They should be corrected without any change in behavior.

In the EDIFACT interchange-header path, the code pulls the UNB string from icdata. It takes the syntax identifier composite from the second field and reads the character encoding from its fourth component. When no encoding results from that, it falls back to looking up the syntax identifier component in SyntaxIdentifierCharEncodingMap. The logic is fine. The locals holding the composite and the identifier are misspelled, so anyone grepping for "syntaxIdentifier" misses them. Similar spelling cleanups are going on in the EDI doc type classes.

I'll rename syntaxIdentifiefComp to syntaxIdentifierComp and systaxIdentifier to syntaxIdentifier at every use. Both are method-local, so nothing outside the method depends on the names, and the getField indices and delimiters stay as they are. The map key and the "edidata" lookup are untouched. Since nothing functional changes, the existing parsing tests on UNB encoding resolution should pass unchanged. If there are none, a test should confirm that the ZZZ case and the map fallback still resolve the same encoding.